Starting a new game after playing one does not really start over. Inlaid gem bonuses, gem sockets, the spare socket and unlock flags, the experience multiplier, trained stars and beaten rivals all carry over from the earlier run. Saving and loading also loses star training and rival progress, because those are never written. The map screen has no key that reaches the tab menu's first tab, the SMS offers. The assigned star names are single characters and do not match the names in the skill table. A new game should start clean, and a saved game should come back exactly as it was saved.

Today `newGame` resets the maps, chest flags, scenes and a handful of counters such as `achievementCount`, `gemCount` and `clearedCount`. It leaves `bonusA`, `bonusB`, `bonusC`, `gemSlots`, `expMultiplier`, `hasSpare`, `crystalUnlocked` and `unlocked` as the previous run left them. Star and rival progress lives in GameUi rather than Game: `formationNames` is overwritten in place when a star is trained (`formationNames[lastSelected] = ...`), `nicknameTexts` probably changes the same way for rivals, and `lastSelected` tracks the training position. None of this is reset by `newGame`, and none of it goes through the save bytes. A second game therefore inherits trained stars, and a loaded game forgets them.

For the resets I set each field back to its starting value: the three bonuses to 0, a fresh `gemSlots` of five, `expMultiplier` to 1, and the three flags to false. GameUi's arrays are harder because nothing records their pristine contents. I take a snapshot the first time `newGame` runs and keep it in two private statics, `starNames` and `rivalNames`. That first call comes from the title, before any training can have mutated the arrays. Every new game then installs a fresh copy of the snapshot.

The copying matters in both directions. GameUi writes into `formationNames` by index, so handing it the snapshot array itself would let the next run's training corrupt the snapshot. Taking the snapshot without copying would simply alias the live array. A small array-copy helper covers both cases. I also reset `lastSelected` to 0 so training starts from the first star.

For persistence I append `lastSelected` and both string arrays after the hint in the save bytes, and read them back in the same order before `changeScene`. The string arrays use a short length prefix followed by `writeUTF` entries, which mirrors the existing int-array helpers. A save written before this change will probably end too early for the new reads. Whether the loader handles that gracefully still needs a look.

The map frame currently reacts only to back, which opens `runItemMenu`. I add a second soft-key check on key code 512 that clears input and opens `GameUi.runTabMenu` at tab 0, then returns before the actors move, like the back branch does. The `assignedNames` entries become "天星", "时星" and so on, to match the `skillTable` names they probably get compared with.

Related GameUi fixes go in at the same time:
- Training applies stats by `Game.clearedCount` instead of the list index.
- The first-gem achievement tests `gemCount == 0`.
- Achievements 6 and 9 are guarded so they are granted only once.

A test should pin down several things:
- Stars train in order, pills are spent and awarded, and max HP rises by the expected amounts.
- Training past the available stars, like a fourth gem without the extra socket, ends in the unpaid SMS offer without changing state.
- Gems inlay and come back out, with the bonus applied and the achievement and gold granted.
- The gem, star and challenge tabs stay closed until the story allows them.
- A save/load round trip and a second new game leave the star names and bonuses where they should be.